Several doc comments and inline comments in AnswerVideoFragment run past the project's line-length limit, and so do a few in other files such as ProfileFragment and AdOrLevelGiftDialog. The long lines are hard to read in side-by-side review and in narrow editor panes, and they probably trip style checks. The comments should be re-wrapped so every line fits the limit. Their wording and meaning should stay exactly the same, and no code behaviour should change. This keeps the sources consistent and avoids noisy style warnings.

In AnswerVideoFragment, four comments spill past the column limit. They are the Javadoc on loadUserInfo, which describes how error codes 0 and 2 are handled, the Javadoc on alignWithdrawTips about the DensityUtils.dp2px(77) margin, the inline comment on the reused tipsAnimator and its 500 ms cycle, and the Javadoc on saveState about keys matching onParamsChanged. Each has one line that got too long, probably after an edit, while the rest of the comment is wrapped normally. The code around them is fine. Only the comment layout breaks the limit.

I plan to re-flow each comment by hand rather than run a formatter over whole files. A formatter would probably touch unrelated code and bury this small fix in churn. I keep every word, number and identifier exactly as it is, including "Error 2", dp2px(77), "500 ms" and dp2px(7). I only move the line breaks, so that a word like "Other codes" or "DensityUtils.dp2px(7)" starts the next line instead of overflowing. Javadoc blocks keep their leading " * " prefix, and line comments keep "// " on each continuation line. Both must stay at the indentation of the code they describe. I must not let a break fall inside an identifier.

The same problem appears elsewhere, so I fix it the same way there. That includes the onParamsChanged and tab-cache comments in ProfileFragment and the countdown and dismiss comments in the Kotlin AdOrLevelGiftDialog. I leave the Chinese comments as they are, since they are already short. Nothing here can be tested for behaviour, because no code changes. The only useful check is that the project's style or lint line-length rule reports nothing for these files, and that the build compiles the same as before.